When a second instance of the new-order manager screen is created before an older one is destroyed, the older instance's teardown clears the shared static handler, and can also leave it pointing at a destroyed activity. Background work then posts into a dead or wrong screen, and the live screen loses its messages. Each instance should clean up only what it owns.

Right now `Sale_NewOrder_ManagerActivity` keeps a static `handler`, which `onCreate` replaces with a new `NewOrderHandler(this)`. `onDestroy` unconditionally calls `handler.removeCallbacksAndMessages(null)`. The handler is static and shared across instances. If a newer instance has already replaced it, the older instance's destroy wipes the newer one's pending messages. If no newer instance exists, the static field keeps pointing at a handler bound to a destroyed activity, so later posts from worker code probably reach a dead screen.

I'll have each instance remember which handler it created in a private field. On destroy, it removes callbacks and swaps in a plain `Handler` only when the static field still refers to its own handler, then clears the private field. I prefer this to making the handler non-static, because other code probably reaches it statically, and that needs a look before any wider refactor. The same pattern goes into the sibling activities and fragments that share this static-handler shape, so they all behave alike.

A test should pin down two things. First, create instance A, then instance B, then destroy A: B's handler must remain installed and keep its queued messages. Second, when a single instance is destroyed, the static handler must no longer be the one that instance created.